Every screen broadcast this receiver handles registers another call-state listener with the telephony service. The listeners pile up for the life of the process, and each one rewrites the "enable_lock_screen" setting on every call-state change. Only one listener should be active per process.

Right now onReceive gets the TelephonyManager and calls listen with a fresh CustomPhoneStateListener each time a broadcast arrives. Nothing unregisters the previous listener, so every screen on/off event adds another one. Each added listener holds the context it was built with. On a call-state change all of them fire and write "enable_lock_screen" again, repeating the same work many times. They also keep those contexts alive longer than needed.

The simplest fix is a static PhoneStateListener field on CyanXScreenReceiver. I build and register a listener only when that field is null. Registration happens once per process, which fits how the receiver already keeps state in the static wasAlarmReceived. I could instead unregister the old listener with LISTEN_NONE and register a new one each time, but that keeps creating objects for no gain. The listener holds on to the context from the first broadcast, so I should probably check whether CustomPhoneStateListener only needs the application context. If the process dies, the field resets and the next broadcast registers a listener again, which is what I want. A test should send several screen broadcasts and confirm listen is called only once.